When reminders are rescheduled, the "ws" shared preferences are looked up twice: once to read the stored todo reminders and again before the new list is saved. I'd like a single lookup reused for both, with no change to what gets cancelled, armed or stored.

The scheduling routine calls Util.getPrefs(0, c, "ws", ...) near the top. It reads "todoReminders" from it to decide how many slots to cancel: MAX_ITEMS when nothing is stored, otherwise the larger of MAX_ITEMS and the stored JSONArray's length. After arming each item with setAndAllowWhileIdle, it calls Util.getPrefs again with the same arguments to get the SharedPreferences it writes the rebuilt JSON list into. Both calls probably return the same preferences object, so the second lookup is redundant and makes it look as if two different stores are involved.

I'll get the SharedPreferences once into sp before reading "todoReminders" and use that sp for the later write. That is simpler than adding a helper or caching the prefs outside the method. The order of work stays the same. If the lookup throws, it now does so at the same early point as the first call did before. A test should check that, for no stored value and for a stored list longer than MAX_ITEMS, the cancelled slot count and the saved JSON both match the current behaviour.